The hot-search keyword adapter is written against cryptic names for the flow-layout library's tag adapter and its view callback (a_2, a). Readers can't tell what it extends or overrides. It should use the library's real, readable API so the search tag code is maintainable.

Today TagAdapter extends a_2<String>, imported from c.m.a.a, and overrides a method named a(TagFlowLayout, int, String) that builds a grey TextView label with a margin. Nothing in those names says this is the tag adapter from com.zhy.view.flowlayout or that a is the per-tag view factory, so readers have to guess. I'll extend com.zhy.view.flowlayout.TagAdapter<String> directly and override getView. Because our class is also called TagAdapter, I'll use the fully qualified name instead of an import to avoid a clash. Renaming our class is the other option, but callers probably depend on its name.

The body of the view method stays the same. SearchFragment needs the matching update: implement TagFlowLayout.OnTagClickListener and rename its a callback to onTagClick. The @Override annotations mean the compiler will catch any mismatch in signatures. A test should check that tags still render the data and that tapping one puts its text in the input.